The switch thumb element is private to its file, so code outside it has no way to put a thumb on a modifier chain. Callers need a public Modifier extension that takes the interaction source, checked state and animation spec, so the thumb can be used and tested.

Today ThumbElement is a private class holding an interactionSource, a checked flag and an animationSpec. It has a toString, and it creates and updates a ThumbNode. Because the class is private, nothing outside the file can build one. Making the class public would expose an element type that callers should not construct directly. The usual Compose pattern is a Modifier extension that chains the element with then, and the sibling StateElement is getting the same treatment through sourceState. So I am adding Modifier.thumb(interactionSource, checked, animationSpec), which returns this.then(ThumbElement(...)) and keeps the class private. The file needs the Modifier import.

The test reaches the element through the extension, casting the result to ModifierNodeElement<ThumbNode>. That cast only works because then on a plain Modifier returns the element itself. The test should pin down three behaviours. An update changes checked. firstAnimatable stays null until firstInitialValue is set. After that, the animatable starts at that value and is reused when the initial value changes later.